Several classes refer to core coroutine types through short, unclear names such as o00O0OO, o000OOo, o0O0O00 and o00000O. Where these stand for standard kotlin and kotlinx coroutine types, they should use the real names. The feedback API's map parameters on addFeedback and addFeedbackWithFiles are one such place. The aim is code that reads plainly and is easier to maintain.

In the coroutine classes, the imported names stand for standard types. In DeleteDownloadedFileCoroutine, HomeAddressCoroutine and MmsUpdateSyncAction, o000OOo is the SuspendLambda superclass and o0O0O00 is the continuation passed to create. o00000O.COROUTINE_SUSPENDED is CoroutineSingletons, and o0Ooo0O0.o00O0OO is the scope cast in invoke, so CoroutineScope. I am swapping imports and usages, and in HomeAddressCoroutine and MmsUpdateSyncAction also giving Function2 the type arguments <Object, Object, Object>; class bodies and behaviour stay as they are. In FeedbackApi, both addFeedbackWithFiles and addFeedback take a Map<String, @JvmSuppressWildcards o00O0OO> under @Oooo0. I plan to give that map the CoroutineScope value type too.

Before I do, one point needs a check. FeedbackApi imports o00O0OO from package o0Oooo0, not from o0Ooo0O0 like the coroutine classes. A coroutine scope is also an odd value type for a request map. So I need to confirm these are the same class, and if they are not, leave this file alone. The callers that build the map must compile against whatever type I settle on. The remaining files in the set need the same import swap. A build plus a request through both feedback methods should confirm that the map's value type matches what callers pass.